The test helper that taps a view the way a user would lets through taps a real user could not make. A control below the fold of a scrolling screen or list is treated as off the screen rather than scrolled to. A text or image control that shows nothing at all can still be tapped. The helper should scroll to a control first, and it should reject controls that show nothing, so that tests pass only when the screen really works for a person.

Today `tap` idles the main looper and then checks three things: `isShown`, a non-zero width and height, and `getGlobalVisibleRect`. After that it calls `performClick`. Nothing brings the view into view first, so a control further down a scrolling parent fails as "off the screen" even though a user would just scroll to it. I'll call `requestRectangleOnScreen` with the view's own bounds, immediate, before the idle. Scrolling parents handle that call, which is how a user reaches the control. I'm also adding two checks. A `TextView` must have non-blank text or at least one compound drawable. An `ImageView` must have a drawable. A blank or imageless control is something a user can't find to tap. The name lookup currently tests for `NO_ID`. Wrapping `getResourceEntryName` in `runCatching` covers that case and also IDs that resolve to nothing.

The stricter checks will probably break callers. SupportDevelopmentTest taps `text_development_voting`, which may not pass these checks. That test needs `performClick` directly for now, and the view itself still needs a look. Other tests that relied on loose timing may also need tightening. In MercenariesGuildTest, the waits should target a specific card state. In MailTest, the reload wait should require the item list to have changed. Tests of `tap` itself should cover a blank label, an image with no drawable, and a button below the fold inside a scroll view.